Subclasses of CommonDataListFragment override the same base hooks under different names: loadData, requestPage, inflateInputBar, onCreateFooter, getListener, createBindListener and others. This makes the lists hard to read and easy to break. Each hook should have one consistent name across every list fragment.

ProposalListFragment loads its pages through loadData(int, Page.LoadCallback). It inflates its custom input bar in inflateInputBar, attaching it to the parent at inflate time. It hands out its long-click binder from createBindListener. Sibling fragments override the same slots as requestPage, onCreateFooter or onCreateFooterView, getListener and createHolderCallback. With this many names, a reader cannot tell which override fills which slot. The names should also match those the base class declares.

I'll move this fragment to the shared names: loadPage for page loading, onCreateBottomView for the bar below the list, and getItemClickListener for the holder callback. The bodies stay as they are. The base class and every other subclass have to move in the same step, or the @Override annotations stop compiling. Other spots probably need a look too, such as remaining calls through the old names. A compile of every subclass, plus a check that the proposal input bar still appears and long-click still binds, should confirm nothing was lost.